The COD loan fragment test saves its screenshot under a name carrying a "j39-" prefix. That prefix is unclear and inconsistent with a plain descriptive name. The screenshot file should be named simply after what it captures, so screenshot outputs are easier to find and compare.

The test in CodLoanFragmentTest waits for the advances list to hold one row and for the credit total to be filled. It then checks the three totals ("80", "30", "50") and calls screenshot(activity, "j39-cod-loans.png") before opening the detail fragment. The "j39-" prefix says nothing about the screen, and it probably does not match how the other screenshots in the suite are named. I'm dropping it so the file becomes "cod-loans.png". I'm leaving the helper and the call point alone, because the problem is only the name and not when or how the capture happens.

No other file changes alongside this one. I still need to check two things. First, that no other test already writes "cod-loans.png", since a duplicate would make one capture overwrite the other. Second, whether anything like a golden-image set, a comparison step or a docs reference looks for the old name and needs the same rename. The test's assertions stay as they are; only the output file name changes.